The TV guide fragment no longer builds. It imports the calendar date type, the view binding, the main-thread and background schedulers, the pager-host interface and the user view model from packages that are not part of the project. Several sibling screens have already been moved onto the project's real types. This fragment has not, so it breaks the module.

The TV guide should compile against the same types the other screens now use. It should still load the guide when the page is selected or refreshed, and it should still show the returned matches in its list, so the tab keeps working.

Today the fragment pulls `CalendarDate`, `FragmentTvGuideBinding`, `MainThreadSchedulers`, `BackgroundSchedulers`, `PagerHost` and `UserViewModel` from packages the project does not provide, so none of those imports resolve. The other fragments I have been touching fix this the same way. They keep the local names and alias them: `PagerHost` becomes an alias of `SwipeRefreshLayout.OnRefreshListener` and `UserViewModel` of `app.ui2.EmptyViewModel`. I follow that pattern. Aliases leave the body's references intact and keep this file consistent with its siblings. Renaming every use would touch more lines and make the screens drift apart.

The aliases have consequences. `OnRefreshListener` only declares a refresh callback. That means `onPageSelected`, `getScreenName` and `hasAds` have nothing to override on the interface. They probably aren't open members of `ListBaseFragment` either, so they become plain functions. I still need to check what calls `onPageSelected` now that no interface routes to it; otherwise selecting the page may stop reloading the guide. `CalendarDate` becomes `java.time.LocalDate`, and I should look at how the rest of the file uses it. The binding now comes from `app.ui.binding.ListFragmentBinding`, and I rely on it exposing a `recycler`.

The data path changes as well. `getTvGuide` now appears to return a wrapper, so the live data is fed `it.matches` rather than the response itself. Instead of calling `showItems`, the observer builds a `TvGuideAdapter` from the list and `binding.recycler`, stores it in `adapter`, and sets it on the recycler. That keeps `adapter?.refreshAds()` in `onPageSelected` meaningful. One edge case is that every emission replaces the adapter. Another is that items are typed as nullable `MatchesItem?`, which the adapter must tolerate. The observer remains tied to `viewLifecycleOwner`, as the existing comment requires, so `loadTvGuide` must still only run while a view exists. The error handler stays an empty lambda.

A test should pin down that a successful guide response ends with the recycler holding a `TvGuideAdapter` built from the response's matches. It should also check that triggering a refresh reloads the guide.